The calendar title formatter and the other calendar decorators cannot have their text-size and dot dimensions bound by ButterKnife, because those properties compile to private fields. The annotation processing should accept them, so every decorator gets its real sizes instead of the -1 placeholders.

In CalendarTitleFormatter, smallFontSize, normalFontSize and largeFontSize are plain Kotlin vars carrying @BindDimen. Kotlin gives a var a private backing field with a getter and setter. ButterKnife's generated binder assigns the field directly, so it probably rejects private fields and the binding never happens. The lateinit font beside them works because lateinit exposes its field with the setter's visibility. Marking each int var @JvmField makes the field public, with no accessors, which the binder can write. I prefer this to dropping ButterKnife and reading the resources by hand, because it keeps the pattern used across the calendar code.

The same fix is needed in InRangeDayViewDecorator, CalendarWeekDayFormatter, OutOfRangeDayViewDecorator and BookedDayViewDecorator. The new quota-settings and time-period-dot decorators should use the same form from the start. The private vals for colours need nothing, since they are computed rather than bound. A test should construct each decorator against an inflated view and check that every bound dimension is no longer -1.